On the plans screen the toolbar does not reliably show the title the screen asks for. The Saved Plans view should read "Saved Plans", not some other label such as the activity's own, so users can tell where they are.

Right now `setToolbar` in `PlansActivity` only assigns `toolbar.title`. Once the toolbar is installed as the support action bar, the action bar probably manages the title itself: it keeps its own title and copies the activity's title over only while its own is unset. A title written straight onto the `Toolbar` can therefore be replaced by the activity's title. I could reorder the calls or change the activity title, but setting `supportActionBar?.title` as well as `toolbar.title` puts the same text in both places. That holds whichever one ends up drawing the toolbar. I'll add a short comment explaining why the second assignment is needed.

If `setToolbar` runs before the support action bar exists, the safe call does nothing and only the toolbar's own title is set. I still need to check that every caller installs the action bar first. In `PlansTest`, after `openPlans(3)` the test should read the `Toolbar` at `R.id.my_toolbar` and assert that its title is exactly "Saved Plans". That pins down the text the user actually sees.